The test helper that starts GuluStar only returns the bare activity. Tests cannot reach the activity's lifecycle after launch to pause, resume or destroy it. Tests need to start the game past its logos and still drive the lifecycle from there.

Right now Host.start builds GuluStar with Robolectric.buildActivity(...).setup() and keeps only .get(). It joins the logo thread, runs what was posted to the UI thread, and hands back the activity. The ActivityController is dropped, so no test can later call pause, resume, stop or destroy on that same instance. Building a second controller would create a new activity, not drive the running one.

I'll have start return the ActivityController<GuluStar> itself. The logo join and idle stay as they are, now reached through controller.get(). Callers that want the activity call get(); the new Game helper does that and keeps both the controller and the activity. Any other caller of Host.start that expects a GuluStar probably needs a look and an added get(). A test should check that start still leaves the game screen up past the logos.